Logging calls across the UI code pass a bare integer 1 as the log level to LoggerHolder.log. Nobody can tell from the call which severity it means. These call sites should state the level by name, so the intent is readable and easy to search, while the logging behaviour stays the same.

In this class, getScreenLocation logs through LoggerHolder.log when the view is null, and onScroll does the same when e2 is null. Both calls pass the literal 1 as the level, then LogTag.DEFAULT.name, a null message, a null throwable and the placeholders "unknown_file", "unknown_method" and 0. The same pattern of literal 1 with these placeholders appears at many other call sites in the project. The number hides whether these are meant as assertion-style "should not happen" reports. I plan to use a named level on LogTag, LEVEL_ASSERT, in place of the literal.

I only swap the level argument. The message, tag, placeholder arguments and control flow stay as they are: the zeroed out array, the early return false. A whole-project replacement is needed, since other files share the identical call. I still need to confirm that LEVEL_ASSERT carries the same value 1 that LoggerHolder expects, or that the logger maps it the same way. A test should pin down that both null paths still emit a log at that level and keep their existing return and fallback behaviour.